The two address search screens, the one for an order's address and the one for a common address, list every input tip the map search returns. Some tips are only keyword suggestions with no location. Picking one of those gives an address with no point to place on the map. Only tips that carry a position should be listed. Also, opening the add-address form for a searched place that has no saved details should leave the details field empty rather than showing stray text or crashing. The search screens should list real places only, and the form should start clean.

The search activities take the list that AMap passes to onGetInputtips and probably hand it to the adapter as it is. A Tip can be a plain keyword suggestion whose point is null. Placing such a tip in the list means that tapping it leads to code that reads the position and either fails or carries a null location onward. Both SearchAddressActivity and SearchCommonAddressActivity handle tips the same way, so both need the filter. Otherwise one screen stays broken. Separately, AddAddressActivity reads the SearchAddressData from the "select_location" extra and fills the details field from addressDetailsHistory. When that is null, the field probably shows "null" or the code throws, so it has to fall back to an empty string.

I will filter in the results callback. Guarding at click time would not do it, because a row that cannot be used should not appear in the list at all. The filter keeps only the tips whose getPoint() is non-null. The success code is checked as it is now. I still need to see whether the two activities share a helper or each build their list on their own. If each does its own, the same check goes in both places. An empty result after filtering should simply show an empty list.

The test builds one keyword tip without a position and one place tip with a LatLonPoint. It feeds both to each activity's onGetInputtips with code 1000 and asserts that rv_activity_select_address_list holds exactly one row on both screens. The test then starts AddAddressActivity with a history whose addressDetailsHistory is null and address_type 2. It asserts that et_activity_add_receiver_address_details reads "". The test pins down both the filtering on each screen and the empty default, so a fix made to only one screen fails it.